The rate and privacy buttons in MainActivity build their view intents with the raw action string "android.intent.action.VIEW". That literal is easy to mistype and hard to read. The code should use the framework's named constant, matching the cleanup of magic numbers elsewhere in the app, without changing behaviour.

Both click listeners in MainActivity create an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri. One points at the store listing built from the package name, the other at the policy page. The framework constant Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It does let the compiler catch typos and makes the intent's purpose obvious. The same pass probably replaces the bare 1 passed to LinearLayoutManager and the 23 in the SDK check with named constants, so this keeps the style consistent.

I leave the odd `link += ...` assignment alone, since it works and is outside this cleanup. Nothing else depends on the literal. A test, if any, only needs to confirm that each button still fires an intent with ACTION_VIEW and the expected Uri.